The reader's top bar offers only time, books and settings. A reader cannot jump to a chapter of the open book, and cannot see how their reading is going, even though word scores, accent mismatches and reading pace are already being recorded. We want a chapters dialog that lists the book's table of contents and goes to the chosen entry at its paragraph, and a statistics dialog. The statistics dialog should show overall results, the words most often said wrong, accent issues, and a day-by-day view of the last two weeks of reading.

Today `requestChapter(int index)` launches a `CoroutineStep` with a `ChapterRequest` for the open book. `openChapter` then calls `goToChapter(index, paragraph != null ? paragraph : 0)`, so a chapter request always lands at paragraph zero. A table-of-contents entry can point partway into a chapter. The coroutine path gives me no clean way to carry the paragraph through `ChapterRequest`. I'll give `requestChapter` a paragraph argument and store it in a private `requestedParagraph` field. `openChapter` uses it when its own `paragraph` is null and then clears it to 0, so a later plain open doesn't inherit a stale target. An explicit paragraph still wins. Callers of the one-argument `requestChapter` elsewhere need updating, and this needs a look across the project.

For the contents list I'll add `contents()`. It returns an empty list with no book open and the book's `toc` when that is non-empty. Otherwise it builds one `TocEntry` per entry in `chapters`, using each `Section`'s title and paragraph 0, so books without a TOC still get a usable list. The screen shows the Chapters button only when `getBook()` is non-null.

For statistics, `statistics(Period)` delegates to `statsTable.buildStats` with no book id, the current silence threshold, a top count of 10, and today's date. `buildStats` returns a `StatsResult`. I'm moving the shared fields into a `ReadingStats` base class and keeping the record helpers as statics there. That way the view model exposes one type and the old Kotlin `ReadingStats` object goes away. `dailyStats()` collects day suffixes from non-summary `wordStats` keys containing '@', taking the text after the last '@'. It does this under the `statsTable` lock, because the frame loop writes to the table concurrently. The days go in a `TreeSet`. I walk them newest first and stop at 14. Each day becomes a `ReadingStat` with its label, right ratio, average score, total and pace, inserted at the front so the list ends up oldest first for the charts.

Edge cases to consider. Keys whose suffix isn't a date would sort oddly, so I'm assuming the date format sorts lexically. Pace can be null, and the words-a-minute label calls `Math.round` on `wordsPerMinute`, so how a null pace is carried into `ReadingStat` needs a look. Tests should check several things: `dailyStats` caps at 14 and orders oldest to newest; summary keys are excluded; `contents` falls back to per-chapter rows; and a requested paragraph is used once and then reset to 0.